The ad-loading walk over the configured list has three problems. First, after one load ends with every entry failing, later loads report failure after a single pass instead of getting their one wrap-around retry. Second, an entry with a non-numeric play count stops the whole walk, and the listener never hears about it. Third, the hourly frequency window slides forward with every attempt, so busy placements rarely reset, and a reset clears only one entry's count. Each load should behave the same way, a bad entry should be skipped, and the hourly cap should run on a fixed window that clears all hourly counts.

Today `loadAd` walks `adList`, and when `index + 1` passes the end it checks `isCheckChanel`. If the flag is false, it sets it and restarts from 0. If it is true, it reports "getALLConfiguration is empty" and calls `httpRequestAllFailed`. Only a successful `onADLoaded` clears the flag, so after one fully failed load it stays true, and the next `adLoad` fails without its wrap. I'll clear `isCheckChanel` in the final-failure branch just before reporting, so every load gets exactly one wrap. A wrap still can't turn into an endless loop, because the second end-of-list hit still fails.

The parse of `playMax` and `playNow` uses `Long.valueOf`, which throws on non-numeric text. The catch at the bottom only reports through `httpRequestException`, so the walk just ends. I'll have the catch continue with `loadAd(index + 1)`, guarded by `adList != null && index < adList.length()`. That guard avoids a null list and an index that is already out of range. When the bad entry is the last one, the next call lands in the end-of-list branch, so the wrap and failure reporting still happen. Each recursive `loadAd` has its own try/catch, so a throw deeper in the chain is handled in that frame. A throw that happens after this frame has already moved on would advance twice, though. That probably needs a look, but the throwing parse comes before any advance.

For the hourly cap, `brarovik_hour` + `sKey` is overwritten on every call. The comparison of `hoursBetween` against 3600 therefore measures only the gap since the last call, not since the window opened. I'll write the start time only when no window exists, and I'll zero the local `thresholdNow_hour_s` after an expiry so a fresh window opens on the same call. On expiry I also need to clear the hourly counts of every entry, not just `lmarkName + sKey`. I'll use `SDKUtil.clearCounts(context, adList, "hour", sKey)`, and I still need to check that it treats "hour" keys the way this code names them. I'm leaving the 3600 threshold and the unit of `hoursBetween` as they are, and the comments should describe the new behaviour.

Tests should pin down five things:
- Two consecutive fully failing loads each wrap once and then report one error.
- A non-numeric `playMax` skips to the next entry.
- A bad last entry still ends in wrap then failure.
- The hourly start time survives repeated calls inside the window.
- After expiry, all entries' hourly counts are cleared and a new window starts.